When a phone refuses to change the auto-rotation setting, the rotation switch in the switcher screen still flips as if the change worked. The same happens to the rotation toggle in the tools sidebar. The switch ends up showing a state the phone is not actually in. Each control should stay as it was whenever the system keeps the old rotation setting.

In SwitcherActivity the check-change handler covers the rotation case. It calls PackageUtils.toggleAutoRotation(this, !on) and then does nothing more. The CheckBox has already flipped by then, so its checked state follows the user's tap and not the real setting. On a phone that rejects writes to the system settings, the switch and the phone disagree. The fix is to read the setting back after toggling, using PackageUtils.getAutoRotation(this), and then show the switch from that value. I could instead guess at failure by catching exceptions around the toggle. But a refusal may be silent, so reading the setting back is more reliable. I'll add a short comment saying a phone may refuse the change.

The tools sidebar rotation toggle and the switch widget probably need the same treatment. Their tests will reuse the settings shadow that refuses writes, SwitchWidgetViewTest.RefusingSystemSettings. For this test class I'll add a case under @Config(shadows = ...) that sets up SwitcherActivity, clicks R.id.switch_rotation, and checks that the switch stays unchecked. That pins down that a refused write leaves the switch as it was.